When a countdown borrows across a day boundary, the hours field shows one too many, for example a full day's hour count instead of the last valid hour. Also, on start the listener should get the countdown-to-end status before the started status, as the code's own comment says, but the order comes out wrong.

Both countdowns, the one to start and the one to end, decrement day, hour, minute and second fields by hand. When the minutes are zero and the hours are also zero, the code borrows a day and resets hours to MAX_HOUR. MAX_HOUR is probably the number of hours in a day, so the largest valid value is MAX_HOUR - 1. The reset should use that, matching how a normal wrap would land, and the start and end paths need the same fix. I should check that nothing else compares against MAX_HOUR expecting the old value. The minutes reset uses MAX_SECOND, which is unclear, and I should look at it separately.

In the started branch, status is set to STATUS_STARTED before startCountdownToEnd() runs. The comment says the first end tick reports STATUS_COUNTDOWN_TO_END before STATUS_STARTED is reported. That tick probably looks at status, so it sees STARTED too early. Setting status only after startCountdownToEnd() returns keeps the order the comment describes. Tests should cover a borrow from 0 hours 0 minutes, checking the new hour value on both countdowns, and the order of the listener callbacks on start.